The SSD order detail screen, which pages through a list of orders, has fallen out of step with the code around it. The base order detail activity, the shared view model, the pager adapter, the page fragment, the layout binding and several helpers have all been reworked, so the screen no longer builds or wires up correctly. It needs to work again on top of those pieces. It should also show the membership guide area and open the membership promotion when tapped, and put a tooltip on the order number copy area. When goods from these pages go into the cart, every loaded page should drop its checked goods.

Today the activity reads order numbers from `viewModel.orderList` and walks `pagerAdapter.fragmentList`, matching pages by `ordernum()`. It reaches views through a `binding` property, including `showAllBtn`, `shippingLoadingView` (filled with `ComposableSingletons11.content`) and `appbarLayout`. It assigns `actionBar`, logs through `Logger.d`, and raises toasts with `ToastUtil.writeAndShow` using `ResourceIdTables` ids. It calls `actionBarHelper.setOpenSSDCart(true)` and `MainNavigator.openHomeTab`. The button's visibility follows `viewModel.mOnRefresh`. All of these names have moved. The page fragment now exposes `orderId` as a property with a private setter. Its collectors are top-level types in the `ssd` package. Its resume path checks `aModel.openMembershipPromotionBottomSheet`. The view holders take their strings from `ResourceIds2`. So the activity has to follow the same vocabulary.

The base class now takes the binding type and a view model type, so I declare it with `BaseViewModel` as the second argument. `sessionChecker` no longer overrides anything there, so I keep it as a plain injected `lateinit var`. The binding comes from `getBinding()` rather than a property. The action bar goes into a local `val actionBar` taken from `supportActionBar` and passed straight into `actionBarHelper.create`, instead of assigning a field on the activity. `attachBaseContext` has to take a non-null `Context` to match the override. I also use `TAG` for logging through `Logger3.log`. The decoded intent extra key, and how it is produced, stay exactly as they are.

For the view model I switch every use of `orderList` to `osIdList`. That covers the page-selected listener, the empty check in `onCreate`, the title built in `buildString`, and the pager adapter's constructor argument. The empty-or-`-1` branch still toasts and finishes. The `-2` branch still toasts and falls back to position 0. Only the toast call becomes `ToastUtil.show` with `ResourceIds2` ids. When a page is selected, I look the fragment up in `pagerAdapter.fragments` and compare against `orderId`, keeping the guard that skips a zero id so a page that has not loaded its id never matches.

The old "show all" button is replaced by the membership guide layout. Clicking it calls `viewModel.requestOpenMembershipPromotion()`, and its visibility observes `openMembershipState`. That LiveData hands back `Any?`, so the observer casts to `Boolean`. The old `visible!!` would have thrown on null. The cast now throws for null or for a non-Boolean value, so I should check what the view model actually posts. In place of the shipping loading composable, `orderNumCopyView` gets a `Tooltip` with the `loc_text_2601` string resource, start-aligned, with an empty action. I could have kept a prebuilt composable singleton, but an inline lambda reads directly and needs no extra holder.

Putting checked goods in the cart currently leaves the other pages still showing their checks. I add a public function on the activity that goes through `pagerAdapter.fragments`, keeps only `OrderDetailSsdFragment` instances, and calls `adapter.updateSelectionClear()` on each. Whatever triggers the cart action probably calls it. That caller, and whether the fragment's `adapter` is always initialised when the pager holds it, both still need a look. `expandAppBar` keeps its `isFinishing` guard and moves to `appBarLayout`.

A test should pin down a few things. With an empty `osIdList`, or position `-1`, the activity finishes. With `-2`, it opens on the first page. Selecting a page changes the title and fetches only the fragment whose `orderId` matches. The guide layout's visibility follows `openMembershipState`. Clearing checks resets the selection on every held page.